The launch screen, like several other screens, calls the utility library through short, unclear names such as h_2.f, j_2.a, NetworkUtils.c() and SPUtils.getInstance().a(...). A reader cannot tell what these do, and the same calls are written differently from one screen to the next. Launch behaviour should read plainly and stay the same: a transparent status bar, a network check, then routing to the guide, the agreement or the next screen.

Today, LoadActivity.onCreate sets the status bar with h_2.f(this, j_2.a(R.color.transparent)), then calls checkNetworkThenNavigate. That function gates on NetworkUtils.c(). The routing picks InitialGuideActivity when "sp_initial_guide" is false, and UserAgreementActivity when SPUtils.getInstance().a("AGREEMENT") is false. From the call sites, these names probably mean setting the status bar colour, resolving a colour resource, checking connectivity and reading a boolean preference. But nothing in the names says so. MainActivity already mixes ColorUtils.getColor with h_2.f, which shows the inconsistency. Rather than add comments or local wrappers around the unclear names, I'll call the library's named methods directly: BarUtils.setStatusBarColor, ColorUtils.getColor, NetworkUtils.isConnected and SPUtils.getBoolean. That keeps each call readable at the point of use and matches how SPUtils is already used elsewhere in this file.

The main risk is the agreement check. getBoolean("AGREEMENT") with no default should return false when the key is absent, so a fresh install still reaches the agreement screen. It also has to agree with the key UserAgreementActivity writes when the user agrees. The same renames are needed in InitialGuideActivity, MainActivity, UserAgreementActivity, the DApp adapters and the dialogs, and other call sites probably still need a look. A test should pin down the routing:
- With no network, the app goes to the error path.
- With the guide unseen, it goes to InitialGuideActivity.
- With the guide seen but no agreement stored, it goes to UserAgreementActivity.
- With both stored, it moves past both screens.

It should also check that the status bar stays transparent.